On the invitation screen, the launcher image asset is opened and decoded into a Bitmap, but the stream from the asset manager is never closed. Every visit leaks a stream handle. The asset stream should be released once decoding finishes, including when decoding throws.

Right now `InvitationActivity` passes `am.open("my_ic_launcher.png")` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the `InputStream`, so nothing can close it. The bitmap is decoded once and then captured by the `friendsList` click listener and probably the other share target too. The comment already says that an `IOException` from opening the asset skips both listeners. I want to keep that behavior as it is.

I'll hold the stream in a local and decode inside try/finally, closing the stream in the finally block. The `bitmap` stays final, so the anonymous listeners can still capture it. I'm not using try-with-resources because it would need a higher minimum API level, and I haven't checked this project's. The open call stays outside the try, so if it fails there is nothing to close and the existing catch still handles it.

`decodeStream` can return null. That doesn't change, and apart from importing `InputStream`, no other code has to change. A test would check that the stream is closed after decoding, and that it is still closed when decoding throws.